The stock-taking detail flow in the connection view model points at the wrong members. It reads the old mediator, source and dispatchers names, while the background fetch now goes to a different holder. The screen needs to observe the same data the fetch produces, so loaded details actually appear.

Right now the suspend task in SuspendTask takes `viewModel.mediator` and, before launching, removes `viewModel.source` from it. It then schedules an IoTask (case 6) on `viewModel.dispatchers.io`, and later re-adds `viewModel.source` with a SourceObserver wrapping a ResultCallback. The IoTask side changes alongside this. Case 6 now casts its target to ConnectionState and assigns the result of `config.fetchWithBasePath(...)` to `viewModel.cache`. So the observed source has to be `cache`, or the observer watches a stale object. To match, the mediator becomes `viewModel.store` and the IO dispatcher comes from `viewModel.handler.io`.

I keep the remove-then-re-add sequence and the label/suspension logic unchanged, and only retarget the members. The cache is reassigned on each fetch, so removing the old cache reference before launching matters. I still need to look at whether ConnectionState declares these members with the expected types. A test should check that after the task finishes, the store's observed source is the cache the fetch assigned, and that ResultCallback receives its value.